Two screens keep running or stay held in memory after they close. When a recording is played from the native recordings list and the player is then closed, its bubble animation thread keeps going in the background and never ends. That wastes CPU and keeps the view alive. The test screen registers a listener with the app's global event center and never unregisters it, so a destroyed test screen stays reachable and keeps receiving events. After a screen is destroyed, its animation should stop and the screen should be collectable. There should be tests covering both cases.

Today `BubbleAnimationView` creates its `BubbleThread` lazily in `onDraw`, on the first running frame and only when `bubbleThread` is null. The thread checks `view.running` once, before its loop, and may wait on a lock there. After that it runs `while (true)`, sleeping 0, 200 or 400 ms between new bubbles and 150 ms between frames, and it swallows every `InterruptedException`. `stopBubbles` only clears `running`, and the thread never looks at that flag inside the loop. So after the player activity is destroyed the thread goes on forever and keeps the view, and through it the activity, reachable. The `running` field is also a plain boolean read from another thread, so the worker has no guarantee of seeing a change.

For the view, I want the thread to end either when `running` goes false or when the view leaves its window. I am making `running` volatile and changing the loop condition to `while (view.running)`. I am also overriding `onDetachedFromWindow` to interrupt the thread, and returning from both sleep catch blocks so an interrupt really stops it. Interrupting on detach is better than calling `stopBubbles` there: it doesn't change the view's "should animate" state, so if the view is attached and drawn again, animation can resume. To support that, `onDraw` has to start a new thread when the old one has died, not only when the field is null. Otherwise a finished thread would block any restart.

There are some edge cases to check. If the thread is interrupted while waiting on the lock in the pre-loop branch, I still need to look at how that wait handles the interrupt. It either reaches the loop, which now exits at the next sleep, or it returns. A thread that exits because `running` became false leaves bubbles in the list. That is harmless, because `onDraw` stops drawing when the flag is off. Restarting through `isAlive()` also covers a thread that ended because of an interrupt.

`TestActivity` adds `progressListener` to the global `EventCenter` in `initTestButton`, and nothing ever removes it. The listener is a `TestEventListener` built with `this`, so the app-wide event center holds the activity alive. The fix is to call `removeListener(progressListener)` in `onDestroy` and update the comment that currently says it is never removed. Any other global listeners in that activity probably deserve a look too.

For tests, the player case should open a real recording from the native recordings list. That means uploading a stub song with a local take file so the row appears, clicking it, and building `RecordPlayActivity` from the started intent. I'll draw the bubble view once onto a bitmap canvas so `onDraw` starts the thread. I find the new `BubbleThread` by diffing the live threads whose class is named that way before and after the draw, and assert there is exactly one. Then I drive the activity through pause, stop and destroy, and wait for that thread to stop being alive. Whether destroy under Robolectric actually detaches the view is what I rely on, and I'll watch for that when running it.

For the test screen, I'll build `TestActivity` from a logged-in main activity, set it up, destroy it, and keep only a `WeakReference`. The holder is created in a separate method so no strong local reference survives. Then I loop a bounded number of times through `System.gc()` and idling, and assert the reference is cleared. That pins down that the event center no longer holds the screen.